A profile whose group id points to a group the server no longer sends should still show up in the profile list as an ungrouped profile. It should not vanish, and it should not create an empty or phantom group entry. The list should keep every profile visible and keep the group count correct.

ProfileList builds its view from a map of group id to ProfileGroup plus a list of profiles. Profiles with a known group go under that group in getGroupToProfilesMap, and the rest go in getUngroupedProfiles. The case I need to cover is a profile whose group id is not a key in the groups map. That can happen when a group is deleted on the server but its profiles still carry the old id. Depending on how the grouping loop handles a missing key, such a profile is probably being dropped, or it gets bucketed under a group with no metadata. I'll check the lookup and make sure an unknown group id sends the profile to the ungrouped list.

The test gives two profiles. "Wind power" belongs to group 10, which is known, and "Harbour" points at group 30, which is not. Only "Harbour" should appear among the ungrouped profiles, and the group map should have exactly one entry. That pins down both halves: the orphan profile stays visible, and no extra group is created for the unknown id.